On the set-top box, pressing Home and coming back to the TV screen sometimes plays the wrong channel. Say a channel is picked from the channel list, then another is zapped to with CH+. Leaving and returning then restarts the channel that was first picked from the list, not the one that was on screen. The reverse happens too. On return, the player should resume exactly what was playing when the user left, whichever way that channel was reached. Users expect Home and back to leave their viewing unchanged.

Two things combine to replay an old choice. In StbActivity, the loaders whose results start a channel stay registered after they deliver once. When the activity restarts, the loader manager hands the cached result back in onLoadFinished. That plays the channel from the earlier selection over whatever was zapped to since. In SimplePlayerFragment, resuming a live channel that is not PLAYING calls _playCurrentChannel(). It should probably go through _playChannel(currentChannelId), so it uses the source onStop saved, the way a record resumes through _playTelecast. A channel without timeshift, like 102 in the test data, then comes back from its saved stream.

The fix I want is to treat each loader result as a one-shot command. After handling the data in each of the three branches of onLoadFinished, I call getSupportLoaderManager().destroyLoader(id). The next onStart then has nothing stale to redeliver. Guarding with a "last applied id" flag is the other option, but that adds state that has to survive restarts and match the player. Dropping the loader is simpler and keeps the player as the only source of truth. I still need to check that no later code expects those loaders to still exist. Restarting one later should still work, because initLoader recreates it.

The test should cover both directions. First, CH+ from 101 to 102. The zap commits after 650 ms, so I idle the main looper past that, then restart and expect 102. Next, pick 101 from the channel list, restart, and expect 101, not the zap's 102. The mobile MainActivity floating-player test gets a matching case for 102.